The subscribed-user screen calls the toolbar, fragment transaction and back-dispatcher APIs through short, unclear method names (n, s, m, o, g, k). These are not the real AndroidX names, so the screen is hard to read and probably fails to compile against the library. It should use the proper AndroidX methods and behave as intended: up arrow shown, course fragment placed in the container, and home acting as back.

Right now onCreate sets the toolbar as the support action bar and then calls n(true) and s(true) on it. It gets the fragment manager and calls m(), then o(R.id.container, fragment, "fragment_course") and g(). In onOptionsItemSelected, the home item calls k() on onBackPressedDispatcher. The arguments and call order fit the intent: show the home-as-up arrow, enable the home button, begin a transaction, replace the container content with the tagged fragment, commit, and dispatch back. So I map each call to that API: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace, commit, onBackPressed. I keep the logic as it is: the early return when the bundle is non-null, the extras handed to the fragment, and the tag.

Other files probably use the same short names and will need the same fix. It is worth checking that a plain commit, not commitNow, is what the fragment's requireArguments path expects. A test should start the activity with extras and check that a fragment tagged "fragment_course" is in the container. It should also check that on recreation the fragment is not added a second time, and that pressing home finishes the screen.